Screens are built through an oddly named scene factory, `CCScene.node_2()`, and menu labels through `CCMenuItemFont.item_2`. Every screen should use the library's ordinary factory calls instead, so screen setup is consistent and easy to read. Navigation must behave exactly as it does today.

In SectionScene, each navigation path builds a scene with `CCScene.node_2()`, adds one layer, and pushes it onto `CCDirector`. That covers the purchase dialog, `loadPurchaseScene`, and choosing a section when `sec <= Global.UNLOCK_LEVEL`. MainActivity, MainScene, PurchaseScene, GameScene and the level-selection screen follow the same pattern, except that MainActivity starts its scene with `runWithScene` rather than pushing it, and the level buttons also use `CCMenuItemFont.item_2`. The `_2` suffix is unclear and does not match the plain `node()` and `item()` names. I am swapping each call in place rather than keeping the odd name or adding a wrapper helper, because a helper would only add indirection around a one-line call.

Only the factory call changes. The order around it stays the same, including setting `Global.purchase_item` and `Global.lastScene` before the scene is built. I still need to confirm that `node()` returns the same empty, full-screen scene that `node_2()` did. I also need to confirm that `item()` takes the same arguments (string, target, selector). Other call sites probably need the same swap. A test should check that every path pushes a scene holding the expected layer, that PurchaseScene sees the right item, and that the app starts on MainScene.